The showConfigList overloads in UIHelper ignore the caller's choice-mode setting, and one also ignores the animation id. Every config list opens in choice mode with the slide-up animation whatever is requested. Callers need non-choice lists and custom animations honored as passed.

Right now the overload that builds centered LayoutParams takes isChoiceMode and animId, but it forwards a hard-coded true and R.anim.slide_up_in to the full showConfigList. The comment there even admits the arguments have no effect. The overload that takes its own LayoutParams does the same with isChoiceMode, replacing it with true. So a caller asking for a plain, non-selectable list still gets choice mode, and the first overload's caller cannot change the animation. The fix is to pass the parameters through unchanged. The LayoutParams overload has no animId parameter, so it keeps R.anim.slide_up_in as its default.

I also have to check the callers. Some may pass false or another animation while relying, probably by accident, on the forced values. Those callers need adjusting so their behavior stays as intended. A test should check that isChoiceMode=false leads to a list with no single-choice mode and no checked item for selName, and that a given animId is the one actually used.